In EditInfoPresent, the getAddress method names its parameter ID in all caps, which reads like a constant and breaks Java naming conventions. The parameter should have an ordinary lowerCamelCase name so the method is easier to read. Behaviour must stay exactly the same.

getAddress(final long ID) logs the value, passes it to Api.getApiService().getLocation, and inside onNext checks ID == 0. A zero ID sends the data to getV().getAddress, and any other ID sends it to getV().getupAddress. The all-caps parameter name suggests a constant rather than a per-call value. The fix is a pure rename to id at every use within the method: the log call, the getLocation argument and the comparison in the callback. The parameter must stay final, because the anonymous ApiSubscriber captures it. I am keeping the log text "getAddress+ID=" as it is so that log output does not change.

The method signature's type and arity do not change, so callers are unaffected. The javadoc describes behaviour, not the parameter name, so it can stay. A test only needs to confirm that zero still routes to getAddress and a nonzero value still routes to getupAddress. The same cleanup pass is renaming misleading names in the other presenters.